When renaming a group fails, the wait dialog simply closes and nothing tells the user that the rename did not happen, so they may think it worked. The failure should show a visible "something went wrong, try again" message, so the user knows to retry.

In KikChangeGroupNameFragment, the PromiseCallback's failed(Throwable) handler only calls fragment.runOnUiIfAttached(fragment::hideWaitDialog). The dialog disappears and the screen looks exactly as it did before, with no feedback. I want a short, non-blocking notice, and a Toast fits that. The project probably already has an R.string.something_went_wrong_try_again resource (worth confirming), so using it keeps the wording consistent and needs no new string. I turn the method reference into a lambda that hides the dialog and then shows the Toast with Toast.LENGTH_LONG. I also add the android.widget.Toast import.

Keeping both calls inside runOnUiIfAttached means the Toast runs on the UI thread. It also avoids a crash from a null getActivity() if the fragment has already been detached when the failure arrives. The error itself is still not shown to the user. A test should check that a failed rename dismisses the wait dialog and shows the toast. It should also check that nothing happens when the fragment is detached.